The dress-up screen handles leaving it and phone calls badly. Each time it pauses it begins reacting to calls again, so after a few pauses several reactions fire per call. When a call ends, the music starts even if it was not playing before the call. Leaving the screen keeps the background frames cycling and never frees the music player. The snapshot file is never closed after writing. Answering "No" to the send prompt leaves the button bar hidden. The screen should clean up after itself, resume only music that a call interrupted, and stay usable after "No".

Right now `onPause` builds a brand-new `PhoneStateListener` on every pause and registers it, and nothing ever unregisters it. Every listener that piles up answers each call. `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` call `mediaPlayer.pause()`, and `CALL_STATE_IDLE` calls `mediaPlayer.start()` without any check. `animationRunnable` reposts itself every 400 ms, and the existing comment admits nothing removes it. `onDestroy` only calls `super.onDestroy()` and `finish()`, so the player is never released. In the save branch, the `FileOutputStream` is written and then dropped without being closed. The "No" button on the send dialog starts `First` but leaves `buttonsLayout` hidden.

The unconditional `start()` on idle is the worst of these. It restarts music the user never had playing. It also calls `start()` on a player that may be stopped, which is an invalid state. Registering a listener probably delivers the current state straight away, which is usually idle, so every pause could kick the music back on. I'll add a `pausedByCall` flag. Ringing and off-hook pause only if `isPlaying()` is true, and only then set the flag. Idle starts the player only if the flag is set, and clears it either way.

I'm keeping the listener registered from `onPause` rather than moving registration to `onResume` and unregistering on pause. A call is what pauses the activity, so the listener has to be alive while the activity is paused. Instead I'll hold the listener in a field and create it only the first time. Later pauses hand the same object to the telephony service again, which probably just refreshes that one registration. `onDestroy` then unregisters it with `LISTEN_NONE`, checking that both the manager and the listener are non-null, since a screen that never paused has no listener. Order matters in `onDestroy`. I'll remove `animationRunnable` from the handler and unregister the listener before calling `mediaPlayer.release()`, so no late callback reaches a released player. The existing `finish()` call stays. I'll also correct the comment next to the first `postDelayed`, since it claims nothing removes the callback.

The small fixes are closing `fo` right after the write, and setting `buttonsLayout` back to `VISIBLE` in the negative-button handler. Then the screen is usable if the user comes back to it, and I'll reword that comment too. The companion dress screen, `NewActivity`, has the same listener, animation, stream and dialog problems. It needs the same field, flag, unregistering, release and visibility fix so both behave alike.

The shared screen test should cover two paths. The first declines to send, switches the player's shadow to assert on invalid state, pauses, and drives ringing then idle. It should check the music did not start and the button bar is visible after resume. The second runs the screen through pause, resume, pause, stop and destroy. It should check the player reaches the END state and that clearing the frame view's background survives a 400 ms idle, which shows the runnable is gone. It then fires call states against the released player, with invalid-state asserting on, to prove the listener was unregistered.